Toasts in the dialogs are raised through ToastUtils calls named a and b, which tell a reader nothing about what the toast does. Callers such as the exchange-card dialog should read plainly, showing the same short toast on a successful exchange and on the "20051" error.

Right now ExchangeCardDialog shows "兑换成功" with ToastUtils.b after dismissing. On a "20051" result it shows the ErrorManager description with ToastUtils.a. Neither name says what it does. ToastUtils now offers descriptive methods: showToast, showShortToast and showLongToast, plus variants with centring and offset. Both showToast(String) and showShortToast pass Toast.LENGTH_SHORT to the same private show, so they behave the same. I will use showShortToast where b was called and showToast where a was called, so each call site matches what the other dialogs do, such as LaunchBlockDialog and GradeSelectDialog. I won't merge the two into one name.

Nothing else in the dialog changes. The coin update, dismiss, finishListener callback and the super.onFail fallback stay as they are. show does nothing for an empty message, so an empty descErr produces no toast. It also posts the toast to the UI thread. Every other caller of a and b has to move over as well, and that still needs a check across the project. A test can assert that a success calls the finish listener with answerCardNum and tipCardNum, and that a "20051" result calls showContent instead of super.onFail.